The background task callbacks in our activities are named execute2, onPreExecute2 and onPostExecute2. The trailing "2" is confusing and does not read like a normal task lifecycle. Every implementer, and the comments that mention these methods, should use plain execute, onPreExecute and onPostExecute instead.

Right now EnableFingerprintActivity overrides execute2, onPreExecute2 and onPostExecute2 from the TaskCallback it implements. So do SetPinActivity, DeveloperOptionsActivity, GetMDSActivity and both ConfirmTransaction activities, while BasePinActivity overrides only onPreExecute2 and onPostExecute2. The names give no hint why the "2" is there. Since each method carries @Override, I have to rename the interface declarations, probably in BackgroundTask.TaskCallback, in the same step. If I don't, every implementer stops compiling. I also need to check the task class that invokes these callbacks. It is probably an AsyncTask-like wrapper whose own doInBackground and onPre/PostExecute hooks may now sit right next to callback methods with the same names. I'll make sure the calls still go to the callback object and not to the task itself.

The bodies stay exactly as they are. Only the signatures change, along with the comments that refer to onPostExecute2 or execute2. Overloads are an edge case: a class that already has an unrelated execute or onPostExecute with matching parameters would collide. I'll grep for that. A test should confirm that running a task still triggers onPreExecute, then execute with the same parameter, then onPostExecute with its Result and the boolean flag.